The click callback in the activity's watch-link bottom sheet names its parameter `list22`. That name says nothing about what the value is: a single `Info` link whose URL gets loaded, opened in a WebView, or played. Anyone reading the three nested branches has to work out what `list22` stands for. I want the parameter to have a plain, descriptive name so the dispatch logic reads clearly. Behaviour must not change at all. This is part of a wider cleanup of meaningless local names across the app.

Today `onWatchClick` in the `WatchAdapter.OnWatchClickListener` receives an `Info` called `list22`. It hides `bottomSheetDialog`. Then it picks between `linkViewModel.loadLink(...)`, `openInWebView(...)` and `playVideo(...)`, based on the intent's "web" extra read with different defaults. Every branch reads only `list22.getUrl()`. The name suggests a list, but the value is one link entry, and that misleads a reader in a method this branch-heavy.

I'll rename the parameter to `link` and update each use inside the method body. It's a local rename, so I'll leave the branching alone, including the repeated `getIntExtra("web",5) == 5` and `getIntExtra("web",4) == 1` checks. Restructuring or merging the duplicated branches would be tempting, but it belongs in a separate change that can be reviewed for behaviour. Here I want zero semantic difference. Java matches override parameters by type, not name, so renaming it can't break the contract with `WatchAdapter`. I only need to make sure nothing else in the anonymous class still refers to `list22`. Leftover references would fail to compile, so the build catches them.

The same cleanup applies elsewhere: observer callbacks with `info2s` parameters, `mainPageTvShow` in `getBaseUrl`, `intent1`, and `appCompatButton2`. Those get their own descriptive names, and the comments that mention the old names need updating too. No new test is needed. A successful build, plus a quick check that tapping a watch link still follows the same path for each "web" value, pins down that nothing changed.